In the in-app web page screen, two things go wrong today. First, the "no network" overlay covers the page whenever any resource fails to load, such as a missing image or a script, even though the page itself loaded fine. Second, the login cookies handed to the WebView do not all take effect, so pages that need the session behave as if the user is logged out. The overlay should appear only when the page itself fails, and every stored cookie should reach the WebView.

Right now `onReceivedError` logs the request and then always shows `mNoNetworkView`. On newer Android versions this callback fires for every failed subresource, not just the page. So one broken image on an otherwise working page hides it behind the retry view. The fix is to return early unless `request.isForMainFrame()`. That keeps the log line for every error but limits the overlay to real page failures. I will leave the deprecated error overload alone, if one exists here; it probably already reports only main-frame errors.

For cookies, the code joins everything from `cookieJar.loadForRequest` into one "a=1; b=2" string and passes it to a single `CookieManager.setCookie` call. That call expects one Set-Cookie style value. It most likely stores only the first pair and reads the rest as attributes, so later cookies get lost. I will call `setCookie` once per cookie with name=value and remove `buildCookieHeader`, which has no other use. A test should confirm that every cookie from the jar appears in `CookieManager.getCookie(url)`, and that a failed subresource does not show the overlay while a failed main page still does.